The ImageLoader interface and its Builder refer to their collaborators through short, meaningless type names such as e3.g_2, e3.c_2, c3.c_2 and o_2, with calls like a() on a memory cache builder. Anyone reading or extending the loader cannot tell which type is the request, which is the defaults, which is the memory cache and which holds the loader options. The types should be referred to by their descriptive library names so the API reads clearly, with no change in behaviour.

Today ImageLoader declares execute taking an e3.g_2 and a Continuation, getDefaults returning e3.c_2, and getMemoryCache returning c3.c_2. The Builder stores defaults as e3.c_2 and options as o_2, and options() builds an o_2 with three false flags, 0, null, 31 and null. When no memory cache is supplied, it lazily builds one with new c3.c_2.a_2(applicationContext).a(). These are the request, the default request options, the memory cache with its builder, and the loader options. The cryptic names hide all of that.

I am replacing them with the descriptive types: ImageRequest, DefaultRequestOptions, MemoryCache with MemoryCache.Builder and build(), and ImageLoaderOptions, imported from their coil packages. I am not wrapping or aliasing them. Pointing at the real types keeps RealImageLoader and the callers compatible, and it avoids adding a layer. I keep the constructor arguments of the options exactly as they are, including the 31 mask and the nulls, so the defaults do not move. The i3.i_2 and i3.s imports, the s.a.a disk cache fallback, the OkHttp factory and the listener NO_OP fallback all stay as they are. Renaming those is separate work.

This only works if these names really resolve to the same classes and methods the old aliases pointed at. So I still need to check that MemoryCache.Builder takes a Context and that build() matches the old a(), and that RealImageLoader's constructor and every ImageLoader implementation use the new types. The wider effort to give descriptive names to other files probably needs the same check. A test should build an ImageLoader with no explicit memory cache and confirm that getMemoryCache returns a working cache. It should also confirm that getDefaults and the options still match what was configured before.